The filter picker builds several of its effects from a handful of shared, mode-switched filter objects. Integer codes select behaviour, and the bare default constructor is used for Solarize. It is hard to tell from the list which effect an entry produces, and a wrong number silently gives the wrong look. The Adjust screen's brightness, contrast and saturation controls depend on the same mode-switched filter. Each named effect should be backed by a filter that plainly is that effect. Labels, list order and the chosen strengths must stay as they are, so saved or default selections still point at the same option.

Today the picker's list in FilterImageActivity mixes two kinds of entries. Some use dedicated GPUImage filters, such as GPUImageToonFilter, GPUImageEmbossFilter, GPUImageVignetteFilter and GPUImagePosterizeFilter. Others go through general-purpose classes that switch on a leading integer. ParameterizedFilter takes 0 for Brightness, 1 for Contrast, 2 for Exposure, 3 for Gamma, 4 for Hue and 5 for Saturation, and its no-argument form is used for Solarize. EdgeFilter takes 1 for Sobel Edge and 0 for Sketch. ChannelFilter takes 1 for Grayscale and 0 for Invert. HalftoneFilter takes 1 for Haze and 0 for Halftone. ColorMatrixFilter gives Sepia with no arguments and Monochrome when handed a float array. Nothing at the call site ties a number to an effect except the label next to it, so the mapping lives only in whoever wrote it.

The underlying issue is that these numbers are magic selectors, not data. Swapping a 0 and a 1 still compiles and still renders something plausible. I want each label paired with a class whose name states the effect: the sepia tone, grayscale, color invert, brightness, Sobel edge detection, sketch, contrast, haze, gamma, saturation, exposure, hue, monochrome, solarize and halftone filters from the same GPUImage package. I prefer this to keeping the switch classes and adding named constants for the modes. Named constants would still leave one class holding many unrelated shaders behind a branch. The library already has purpose-built filters for every one of these effects.

The list order has to stay exactly as it is. The comment above it says order fixes each option's index, and index 0 is the no-op option that matches DEFAULT_FILTER_INDEX. I am only swapping the filter inside each FilterOptionModel, never moving an entry, so all 24 options keep their label and position. The strengths carry over unchanged: sharpen 2.0, brightness 0.2, contrast 1.5, gamma 2.0, saturation 1.5, exposure 0.5, hue 90.0, and the monochrome colour array {0.6, 0.45, 0.3, 1.0}. Sharpen, Gaussian Blur, Dilation and Weak Pixel already use dedicated classes and stay as they are.

Some edge cases need a careful look. Solarize, Haze and Halftone were built from defaults of the old classes and now use the defaults of the dedicated ones. I need to compare those defaults, because the effect may shift slightly even though the option stays put. I also need to confirm that GPUImageMonochromeFilter has a constructor taking just the float array. I need the same check for the single-float constructors on brightness, contrast, gamma, saturation, exposure and hue, and I need to confirm each reads its argument the same way the old mode did.

The same switch class is also used outside this file. AdjustActivity.applyFilters builds brightness, contrast and saturation through ParameterizedFilter with modes 0, 1 and 5. It should construct GPUImageBrightnessFilter, GPUImageContrastFilter and GPUImageSaturationFilter from activity.brightness, activity.contrast and activity.saturation instead. It must keep their order inside the filter group, since the doc comment says order decides how effects are applied. After that, the imports of ChannelFilter, ColorMatrixFilter, EdgeFilter, HalftoneFilter and ParameterizedFilter go away here. Other callers of those classes probably exist and still need a search before anything else about them is decided.

A test should build the filter list and pin down its size, the exact label sequence, and that index 0 is "None" backed by a plain GPUImageFilter. For every entry it should check the concrete filter class and its configured value. That catches any mismatch between a label and its effect, which is exactly the mistake the integer codes allowed. For the Adjust screen, a test should confirm the group holds brightness, contrast and saturation filters in that order, carrying the activity's current values.